The authentication failure handler is hard to read and maintain. It implements and uses the HTTP client through unclear short names: a `k.c` interface, types `e0`, `g0` and `i0`, and calls like `H().k()`, `p()` and `b(...)`. No reader can tell what these mean without tracing them. The handler should be written against the HTTP library's normal public names, as authenticator, request, response and route. Its behaviour must not change: which 401s count as session failures, the launchpad exclusion, listener notification and the missing-listener error all stay as they are.

Today `AuthFailureInterceptor` implements `k.c` and overrides `b(route: i0?, response: g0): e0?`. Reading the bodies, `g0` is the HTTP response: `H()` gives its request, `k()` that request's URL, and `p()` the status code. `e0` is the request the authenticator may return, and `i0` is the route. So the class is plainly an OkHttp authenticator, just spelled in names that say nothing. I want it to implement `Authenticator` and override `authenticate(route: Route?, response: Response): Request?`. The accessors become `response.request.url` and `response.code`. I prefer this to keeping the short names behind aliases or comments. The sibling code I'm touching, such as the user-agent interceptor, `ApiCall`, the call adapters and the Retrofit `Call` wrappers, is moving to the same public names, and mixing the two styles would be worse than either.

Behaviour has to stay the same. `authenticate` still calls `requireFailureListener()` first, so it throws `IllegalStateException` when no listener is set, even for a response that is not a 401. `isUnauthorized` still requires exactly `HTTP_UNAUTHORIZED` and a URL outside the launchpad prefix. `isLaunchpadUrl` is still a plain `startsWith` on the full URL string. `notifyFailure` still reads `failureListener` only when the task runs on `mainExecutor`, and `handleUnauthorized` still logs the URL and returns null.

`isUnauthorized` is `protected open` and `isLaunchpadUrl` is `protected`, so their parameter type changes. Subclasses that override or call them probably need updating, and so does wherever this is installed on the client builder. A test should pin down four things. A plain 401 returns null and notifies the listener on the executor. A launchpad 401 does not notify. A non-401 does not notify. A missing listener throws.